The docx4j export helper is full of explicit casts. Almost every place that touches the document casts `context.getDocument()` to `WordprocessingMLPackage`, and the image code also casts it to `OpcPackage`. Styles read from the styles part are cast to `Styles`, and names looked up in `remapStylesNameByJrStyle` are cast to `String`. The result is long, hard-to-read lines and noise that hides the real logic. The document accessor and the other values should already carry their proper types. Please clean up the helper so it relies on those types directly, with no change in behaviour.

Most branches of the helper that write into the document body follow the same pattern. They append paragraphs or tables in the header, footer and main-body cases, insert a page break in a new section, finalize a page and build header and footer parts. Each time, the helper takes `context.getDocument()`, casts it to `org.docx4j.openpackaging.packages.WordprocessingMLPackage`, and then calls `getMainDocumentPart()`. The image path goes further. It passes `(OpcPackage) arg.getDocument()` and a second cast-then-`getMainDocumentPart()` into `BinaryPartAbstractImage.createImagePart`. Smaller casts appear in five more places: `(Styles) stylesPart.getContents()` in two places, and `(String) arg.remapStylesNameByJrStyle.get(...)` where paragraph styles and based-on styles are set and where `newStyleName` is built.

These casts exist because the values they wrap were once typed more loosely than they are used. The document accessor on the shared context hierarchy probably returned a general type, because the same visitor context serves both the docx4j helper and the POI helper. The POI side casts to `XWPFDocument` in the same way. That is being cleaned up alongside this work, so `getDocument()` should now give the concrete document type for each helper's context. For docx4j it should return `WordprocessingMLPackage` directly. I still need to confirm in the context classes that `J2WDocx4jPrintElementVisitorContext` really exposes it that way. If it does not, every edit here fails to compile rather than failing quietly, which makes the check cheap.

For the styles part, `StyleDefinitionsPart.getContents()` should already return `Styles` through docx4j's typed JAXB part, so that cast does nothing. For the style-name lookups, the casts only matter if `remapStylesNameByJrStyle` is a raw map. I need to check that it is declared with `String` values. If it is raw, I would add the type parameters to its declaration instead of keeping casts at each call site. The string concatenation that builds `newStyleName` behaves the same either way, because the values are strings at runtime.

I am removing casts at the use sites rather than adding a local helper such as a `mainPart(context)` method. Once the accessor is typed, a helper would just be another layer over a single call. Writing `context.getDocument().getMainDocumentPart()` inline reads clearly. For the same reason I keep the existing local variables named `document` in `finalizePage`, `getOrCreateCurrentSection`, the header/footer builder and the section-break code. I only drop the cast on their right-hand side. In the image code, the first argument to `createImagePart` loses its explicit `OpcPackage` cast. A `WordprocessingMLPackage` is an `OpcPackage`, so the widening happens implicitly and the same overload should still be chosen.

Edge cases are mostly about overload resolution and nullability. Removing a cast must not switch which method `createImagePart` or `setVal` binds to. I need to confirm there is no other overload that a more specific static type would now pick. The cast `(Styles) stylesPart.unmarshalDefaultStyles()` stays in place, because that method's return type probably still needs it. Null handling does not change: `styles == null && createIfNull` still guards the default-styles fallback, and a null lookup result in the style map still passes through as null.

No behaviour should change, so the tests are the existing export tests. They should produce identical DOCX output for reports with body, header and footer content, nested tables, images, and styles that are based on frame styles. A compile check across both the docx4j and POI helpers is the main safeguard. A round-trip test comparing the generated `document.xml` and `styles.xml` before and after would make sure no section, image relationship or style id shifts.